The parameters of the static helper in DoctorOrderAddActivity that turns a date and time into a timestamp are named currentTime_s and timer_s. These names are confusing. The first also nearly clashes with the local currentTime. Clearer names would tell readers which argument is the date and which is the time, with no change in behaviour.

getCurrentTime joins its two string arguments with a space and parses the result with the SimpleDateFormat. It keeps rolling the result forward by AlarmManager.INTERVAL_DAY while it is still earlier than the current time, and it returns 0 if parsing fails. The first parameter, currentTime_s, reads almost like the local Date variable currentTime, and neither name says it carries the date part. timer_s hints at a timer rather than a time of day. Renaming them to date and time fits the method's own description, "convert date and time to a timestamp", and makes the argument order plain.

This is a pure rename inside one method. The parse call just uses the new names, and the signature's types and order stay the same, so callers probably need no change. Java call sites do not depend on parameter names. The local currentTime stays as it is. An existing test, if there is one, should still get the same timestamp for a given date and time pair, and still get 0 for text that does not parse.